Many MAToast.makeText calls across the app pass a bare 0 as the duration argument. That hides the intent and makes these calls look like typos to anyone reading them. Every such call should spell out the short toast duration explicitly, with no change to how the toasts behave.

In this adapter, the catch for ActivityNotFoundException (after context.startActivity(intent)) shows the url_app_not_available string through MAToast.makeText with a literal 0 as the duration. In the Android toast API, 0 is the value of Toast.LENGTH_SHORT, so the call already shows a short toast. The trouble is readability. A magic number tells a reviewer nothing, and it invites "fixes" that change the behaviour by accident.

I'm replacing the 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import, which this file doesn't have yet. I'm keeping MAToast rather than calling Toast directly, because MAToast probably applies app-specific styling, and this task is only about naming the constant. The same swap is needed in the other Java and Kotlin callers, each of which also needs the import where it's missing. Toasts should look and last exactly as before, so I don't think a new test is needed. At most, a check that the duration passed is Toast.LENGTH_SHORT.